Tests that walk through the app's screens, such as main menu to menu to settings, have to copy a private helper from the hood jobs test to simulate tapping an entry and opening the next screen. A new screens test needs the same navigation. One shared way is wanted, and it should catch a wrong target screen clearly.

Right now HoodJobsTest has a private open(from, entry, type) method. It clicks the entry, takes the next started activity from shadowOf(from), builds it with Robolectric.buildActivity(...).setup(), and only then asserts that the component class name matches. That order is a problem. If the tap starts the wrong screen, or starts nothing, the test builds the wrong activity, or fails on a null intent, before the assertion can explain what went wrong. A new ScreensTest needs the same navigation, and copying the helper a second time would double that weakness.

I'll move open into HoodDevice as a public static, next to startPaired and status, which the tests already import statically. I'll also check the intent's component class against type.getName() before building, so a wrong screen fails with a clear assertEquals. This needs the Activity, Intent and assertEquals imports. HoodJobsTest then drops its copy and its Robolectric import and imports open statically. A navigation test like menu to settings should show the helper returns the right, fully set-up activity.